The binding class created for the activity_video_conference layout carries a generic numbered name, ProgressBinding3, which tells a reader nothing about which layout it serves. Rename it so the class clearly matches the video-conference layout it is created for. Behaviour should stay exactly as it is.

In DataBinderMapperImpl, the branch that checks for the "layout/activity_video_conference_0" tag builds a ProgressBinding3. That class extends ProgressScreenBinding and maps two slots, with the CoordinatorLayout root at 0 and R.id.progress at 1. Anyone reading the mapper cannot tell from the class name that it belongs to the video-conference layout, and the number 3 suggests there are probably sibling progress bindings it could be confused with. I want the name to follow the layout, so I am renaming the class to ActivityVideoConferenceBinding and leaving its body alone.

The rename moves the class file, and both constructors get the new name. In the mapper, the import and the constructor call have to change to match. The tag check and its error message stay as they are.

I still need to search the project for any other references to ProgressBinding3, such as casts in the activity, and update them too. A test should inflate the activity_video_conference layout through the mapper and confirm that it returns an ActivityVideoConferenceBinding whose root and progress-bar fields are filled in. It should also confirm that a wrong tag still throws IllegalArgumentException.